Several RecyclerView adapters name their view holder class Object. That hides java.lang.Object inside each adapter file and makes the holders confusing to read and risky to extend. Any plain use of Object in those files would resolve to the holder, not to java.lang.Object. The holders should use a conventional, non-clashing name, and rendering behaviour should stay exactly as it is.

Result_history_Adapter declares a nested static holder called Object. It extends RecyclerView.ViewHolder and looks up the date, game_name_recy and other views. Inside this class the simple name Object therefore means the holder, not java.lang.Object, and anyone later writing Object for a generic value would get a confusing type error or the wrong type. Other adapters share the same pattern: Game_Name_Adapter, Custom_Gmae_History, Cross_Adapter, Commison_adpter and My_Playgame_Adapter. Some of them even carry comments noting that the name hides java.lang.Object. I want to rename the holder consistently across all of them. An odd per-adapter name would just be another inconsistency, so I'm choosing ViewHolder, which is the common RecyclerView convention.

Here the rename touches the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class itself and its constructor. The holder stays static and its fields keep their names, so the bind logic works as before. That includes setting a fresh layout manager and inner adapter on each bind. Other code outside these adapters might refer to Adapter.Object, so I still need to search the project for such references. There's nothing behavioural to test. The check is that the project compiles and each list still renders its rows.